In the shopping cart, after a line is deleted or the cart is cleared, the reloaded lines come back unticked, but 全选 stays checked and the total still shows the old amount. The checkbox and total should match the unticked lines so the cart never shows a stale selection or price.

When the quantity reaches zero, whether a line is removed through the count control or the cart is cleared, onUpdate calls getPresenter().refresh(). The reloaded lines arrive unticked, but nothing resets checkAll or recomputes the total. A user who ticked 全选 and then deleted a line still sees 全选 checked and a non-zero total. A separate problem is that the clear path through tvClear sets mClearType but never sets mQuantity. If mQuantity holds a non-zero value from an earlier count change, clearing the cart never reaches the refresh branch at all.

My plan is to set mQuantity to 0 in the tvClear handler. Then, in the zero branch of onUpdate, I untick every item in parentShopings, uncheck checkAll and call showCommodityCalculation before refreshing. That way the UI is consistent right away, without depending on the presenter's callback to reset selection state. Count changes that are not zero keep their current behaviour. The test should tick 全选, delete a line and assert that 全选 is unchecked and the total reads ¥ 0.0. It should then do the same after clearing the whole cart.